The fragment base class for downloaded items wires Hilt through a set of helpers outside Hilt: a custom component-provider interface, a custom argument checker, a context checker and a view-model factory helper. It also types its context wrapper as Hilt's nested view wrapper class. These do not line up with the Hilt runtime that the rest of the app builds against. Injection, the Hilt view-model factory and the wrapped fragment context therefore cannot be relied on. The base class should use Hilt's own fragment runtime so that injection and view-model creation behave like a normal Hilt fragment.

Right now `BaseDownloadedFragment` implements a `ComponentProvider` interface and holds its context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in `initializeComponentContext` and `onGetLayoutInflater`. `wrapsContext` comes from `HiltContextChecker.isHiltContext`, the default view-model factory comes from `ViewModelFactoryHelper.createFactory`, and the retained-fragment guard in `onAttach` goes through `ArgumentChecks.checkArgument`. None of these are the entry points Hilt's generated fragment code expects. The component lookup and the factory path probably do not connect to the actual Hilt graph, which is the root of the problem.

I want the class to speak Hilt's runtime API directly. It should implement `GeneratedComponentManager<Object>` and type the wrapper field as a plain `ContextWrapper`. The wrapper should come from `FragmentComponentManager.createContextWrapper`, Hilt's own factory for that wrapper, so I call it rather than constructing the nested wrapper class myself. `wrapsContext` should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the guard from `Preconditions.checkState`. Keeping the hand-rolled helpers and patching them one by one would leave the class depending on code that only imitates Hilt. Switching to the real calls keeps the structure, with its lazy component manager, lock, `injected` flag and once-only wrapper, exactly as it is.

Two semantic points need care. First, the guard is about the fragment's state, since it fires when a retained instance is reattached to another activity. A state check therefore fits better than an argument check, and the message text stays the same. Second, `wrapsContext` now carries the result of "is the get-context fix disabled" rather than "is this a Hilt context". Wherever `getContext` reads that flag, it probably needs a look to confirm the branch still means what it should. The first-call-only behaviour of `initializeComponentContext` is unchanged: later calls keep both the wrapper and the flag. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call.

The same migration applies to `BaseTorrentFragment` and `HiltExtensionFragment`, which share this shape and equivalent helper imports. The injection step in `onAttach` casts the generated component to a per-fragment injector. Those injector interfaces have to exist with the right package and signatures for the casts to hold, and the component wiring in the app module must reference them. I should check that the `inject` signatures match how each base class calls them.

A test should attach a concrete subclass to an activity and pin down three behaviours. `getContext` should return the wrapper, and it should resolve back to that activity through `FragmentComponentManager.findActivity`. `getDefaultViewModelProviderFactory` should produce a Hilt-backed factory that can create an injected view model. Injection should run only once even when both `onAttach` overloads fire. A second test should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure as an `IllegalStateException`.